Several UI tests open screens such as the my-instructions list and the my-reports list by building an Intent directly, on the assumption that the mine tab's rows start them with no extras. Because of that, the tests never check that tapping those rows on the main screen actually opens the right screen, or that the screen works when reached that way. The tests should get to these screens the way a user does: open the mine tab and tap the row.

Right now MyInstructionListTest calls mainScreen(), throws away the EnterTabActivity it returns, and then calls start() with a bare Intent for MyInstrucActivity. The only thing tying this to the real app is a comment saying that MineActivity's row starts the screen with no extras. CreateInstructionTest and MyReportsTest make the same shortcut for MyInstrucActivity and MyPDFListActivity. If the row's click handler changed, for example by adding extras, pointing at another class, or losing its listener, these tests would still pass. I want one shared helper, static so the other test classes can call it. It clicks R.id.tab_mine on the main activity, takes the current tab activity with currentTab(), clicks the requested row, and returns follow().

There is a catch. The main screen has probably already started activities of its own, so follow() could pick up one of those instead of the activity started by the row click. To avoid that, the helper drains nextStarted() until it returns null before clicking. I also need to keep the EnterTabActivity that mainScreen() returns. In the template test it has to be kept in a variable because saveTemplate() runs between mainScreen() and the navigation. In MyReportsTest I'll assert that the returned screen is a MyPDFListActivity, so the test fails if rl_my_report opens the wrong page. For the instruction list test, the tabbed list still has to load 10 rows after navigation, and that wait should stay as it is.